The address form's locate feature has no test coverage. On the add/edit address screen, tapping the location row is supposed to use the device position to fill in the province, city and district, and set the matching region ids on the address. When the geocoded place cannot be found in the app's region table, the user should see a "定位失败" toast and the region already on the form should stay as it was. A Robolectric test should cover both outcomes, so a regression in either is caught before users hit it.

The address test class already covers the manager list, adding through the region picker, editing, and the unsaved-changes prompt. It never touches the locate row, `rl_location`, on `AddressItemActivity`. Locating is an awkward flow to test. Tapping the row registers a `LocationListener` with the system `LocationManager`. A position fix then goes through a `Geocoder` to get an Android `Address`. That address's admin area, locality and sub-locality have to be matched against the app's own region table. The result comes back to the form through a dialog, and the positive button probably becomes usable only after the lookup is done.

I want to drive this from the outside as much as I can. Robolectric's `ShadowLocationManager` gives me the registered update listeners and lets me simulate a location, so I don't have to fake the platform. The geocoder is the hard part: its `Geocoder` instance seems to sit behind a `locationHelper` field on the listener. I plan to reach it by reflection and set the shadow geocoder's `setFromLocation` result. Injecting the geocoder through the activity would be cleaner, but that means changing production wiring only for a test. A small reflective `field` helper keeps the change inside the test file, at the cost of depending on two private field names. I need to check that those names really exist on whatever class registers the listener. I take the most recently added listener, because a second locate call adds another one.

The `locate` helper clicks the row, plants a geocoder result with the given province, city and district, simulates a network-provider fix at a fixed latitude and longitude, and returns the latest alert dialog. The geocoder result is built with `Locale.CHINA`, because the names are Chinese. The success case uses 浙江省/杭州市/西湖区. It waits until the positive button is enabled and clicks it. It then asserts that `tv_region` reads 浙江省杭州市西湖区, and that `mAddress` has province id 330000, city id 330100 and area id 330106. This checks that the ids come from the table and not only from the text. I should confirm that the test region table contains those codes.

The failure case reuses the same activity with names that appear nowhere in the table, 火星省/火星市/火星区. It should produce a "定位失败" toast, the dialog returned for that attempt should not be showing, and `tv_region` should still hold the earlier Hangzhou value. Reusing the activity is what shows that a failed locate leaves the previous choice alone.

The class comment should also list locate. The other test edits I'm making, for feedback replies, the about screen, and some chat and distribution timing, are unrelated to this file. The test relies on `waitFor`, `waitForToast`, `text` and `launch` from `OrderTestSupport`, and I assume they behave the same way here as in the existing tests.